The phone-binding screen stores the server's answer in a local named just `s` in two callbacks. That answer is the number's binding state: "0" unbound, "1" bound, "2" already bound to WeChat. Readers have to lean on the inline comments to learn what `s` holds. The variable should say what it is. Behaviour must not change at all. This belongs to a wider pass that replaces vague or misleading local names across the login, registration and WeChat flows.

In BindMobileActivity2 there are two `CommonSubscriber<String>` callbacks, and both read `model.getData()` into `s`. The first compares `s` with "0", "1" and "2". It calls `msgRegister` (but returns early if `areaName` is empty), or `bindWeChat`, or `showErrorDialog("该手机号码已绑定微信！")`, and it does nothing for any other value. The second only checks for "2", and there it calls `dismissLoadingDialog`. The name `s` says nothing. The meaning lives in the comments beside it. I'll rename it `bindState` in both places, since it holds one of a few state codes. I considered replacing the string literals with named constants or an enum. I'm not doing that here: this pass only renames and keeps the comparisons exactly as they are, and `TextUtils.equals` still copes with a null answer the same way.

Nothing outside the two anonymous `CommonSubscriber` classes refers to `s`, so the rename is purely local. I still need to check that no other variable named `bindState` shadows it in those scopes. The same pass also touches other classes: `urlStr` becomes `state` in the WeChat entry handler, `isRegister` becomes `isUnregistered` where the boolean actually means unregistered, `onTick`'s `l` becomes `millisUntilFinished`, and `cityCode` becomes `cityName` because it holds `getCity()`. There's nothing new to test. Existing tests for each response code, "0" with and without an area, "1", "2" and anything else, should still pass unchanged.